The track quality picker does not build against the current code. It reads a track's name, a quality item's size and the fragment manager's saved-state flag through accessors with unclear names that no longer match those types. The picker should again show the song name in immersive mode and keep or close the dialog based on the item's size. It should also avoid showing itself once the fragment manager's state is saved.

Right now `TrackQualityPicker` uses `tracks[0].name2` for the immersive song title, `qualityItem.size2` for the zero-size check, and `fragmentManager.i()` before calling `show`. The adapter already reads `getQualityItem(position).size`, and the tracks are being moved to `getHr()`/`getMr()`/`getLr()`, so `Track` probably exposes its name through `getName()`. The saved-state guard should be `isStateSaved`. I'm fixing the names in place rather than adding wrappers. The logic stays as it is: the title is set only when immersive with exactly one track; the event is posted and the dialog dismissed when `qualityItem` is null or its size is non-zero; `show` runs only if state isn't saved. In the click listener I'm swapping `requireView()` for `view!!`, probably because `requireView()` isn't available with the fragment library this module builds against. I still need to confirm that. Both fail when the view is null, just with a different exception.

The adapter also moves off `BachApplication.getAppContext()` onto `AppUtil.context`, and other callers of the old `Track` accessors probably need the same treatment. A test should check four things: the title appears only for a single track in immersive mode, a zero-size item keeps the dialog open with nothing posted, a null item still posts and dismisses, and no `show` happens after the state is saved.